In MetadataSQLiteHelper, the loop that writes response instances into the database uses the terse variable names `ri` and `hm`. They say nothing about what they hold, so the insert/update/delete logic is harder to read and review than it needs to be. Rename them to descriptive names so the code reads plainly, with behaviour left exactly as it is.

The method adds new tables and then walks through each ResponseInstance and each of its record maps. For every record, it checks doesRecordAlreadyExist against the escaped object name and the record's "Id", then builds an update or an insert query through qb. It runs the query if it is non-empty, and at the end calls deleteInstancesRecords with the instance's delete list. The loop variables are named `ri` and `hm`. `hm` in particular only names the type (a HashMap), not what it holds. I want `instance` and `record`, which match the domain terms already used in getRecords() and in the nearby comments about records.

This is a pure rename inside one method body. Both variables are local to the loops, so no other file or signature is touched. I have to replace every use: the getRecords() call, the keySet and values calls, the get("Id") lookup, the four getObjectName() calls, and getDelete(). A missed one would not compile, so the compiler catches mistakes. I need to check that `instance` and `record` do not shadow a field or an outer local in this method. No new test is needed. Any existing test of the insert, update and delete paths should pass unchanged, since the queries built are identical.